The confirmation dialog test no longer exercises the confirm action. It taps the horizontal centre of the scene near the bottom, but the confirm button, which is labelled with the collateral's name, now sits at the bottom left. The tap misses it, so the test fails or checks the wrong control. The test should tap the button where it actually renders and still assert that the confirm callback fires exactly once. Related tap positions in the app init screen test also need to match the current layout.

The `tapAt` helper places content at the bottom of a 360 by 800 scene at density 1. It then presses and releases at a fixed x of 180 and a caller-chosen y. The confirmation dialog test calls it with y 770 and expects `confirmed` to reach 1. The dialog's confirm button, labelled with the collateral name ("USDC" here), is now at the bottom left rather than centred, so a tap at x 180 no longer lands on it. A fixed x is only correct for content that is centred horizontally.

I'll give `tapAt` an `x` parameter that defaults to 180f. Existing callers that tap centred content keep their behaviour with no edits. The dialog test will pass 760f and 68f, and I'll add a short comment explaining why it taps at the left. I prefer this to rearranging the dialog for the sake of the test, and to adding a separate helper that would duplicate the scene setup. The test should still require exactly one confirmation, so a miss or a double fire fails. Hard-coded pixel coordinates are brittle, so any later change to the button layout will need these numbers updated. The separate init-screen test depends on a constant retry-button y, and that constant also needs to move to match the current layout.